Three things are wrong with the POP provider today. A listing with a count but no start id, such as SELECT ... LIMIT 2, returns the oldest messages instead of the newest. A message with several attachments does not report all of their names in the Attachments column. A POP delete on a kept-alive connection only takes effect when the session is later ended with Sys_Disconnect. Listings should start from the top of the mailbox, every attachment name should appear, and a delete should be done when the statement ends. popGetPart should also return the part's ContentType, FileName and Size.

In the listing code, when startid is 0 it is set to count. count has already been capped at connection.getMessageCount(), but it is usually smaller than that. So with no paging, count 10 in a mailbox of 25 reads messages 10 down to 1 rather than 25 down to 16. The same substitution happens in both paged branches, so a first page or page n also counts down from the wrong top. The fix is to replace count with connection.getMessageCount() in all three places, so that the start id means "the top of the mailbox". The offset arithmetic stays as it is. Page n still subtracts n times itemsperpage from that top, and the final-page trimming is untouched. I'll update the comments to match, including the 25-message example.

For attachments, each part currently writes its name under "Attachments#". The Attachments column then shows only one name even when a message carries several. I'll write it under "attachment#" instead. Probably that is the key the consuming side collects and joins into the column, but I still need to check how MailConnector builds Attachments. The AttachmentData# and part:* keys stay as they are.

For popGetPart, the row currently gets only the headers from addHeaders plus the part: keys. Callers asking for one part want plain ContentType, FileName and Size beside the content. I'll add those three from getPartContentType, getPartFilename and getPartSize, using the same valueOrDefault and formatInt helpers that the part: keys already use. I'm adding them rather than renaming the part: keys so that existing consumers keep working.

For delete, POP only expunges marked messages at QUIT. With KeepAlive the pooled session stays open, so deleteMessage has no visible effect until someone runs Sys_Disconnect. I considered a separate commit step, but the simplest fix that matches what users expect is to call connection.disconnect() right after deleteMessage, whether the connection is pooled or not. The cost is that the next operation has to open a new session. I need to confirm that connect() transparently rebuilds a connection after a disconnect. If selectMessage or deleteMessage throws, the existing catch still logs the error, and the disconnect is skipped, which leaves the previous behaviour in that path.

The tests should pin down each of these behaviours. SELECT Id FROM [INBOX] LIMIT 2 on a three-message mailbox should return 3 then 2. After DELETE WHERE Id = 1, the server's inbox should hold 2 messages while the connection is still open, with no Sys_Disconnect. A message with report.csv and notes.txt attached should show both names in the Attachments column. A popGetPart on report.csv should return text/csv, report.csv and size 3.